The observer adapter that wires up cast details, filmography and stream selection still points at stale package locations. Its imports use old names for the stream adapter, cast item, dialog helpers, progress event, user session and stream source. It also calls the lifecycle switch-map and the RxJava I/O scheduler through short, unclear aliases. The sibling listeners and adapters have already moved to the current packages and the real androidx and RxJava 3 APIs. This file needs to match them so the module compiles as one consistent whole and the code reads as ordinary Android code.

At present the cast-details branch sets `activity.viewModel.castId` and builds a derived stream with `h1_2.c(viewModel.castId, TransformCallback(viewModel, 2))`. That stream is observed by a `DispatchingObserver` feeding the `filmographyAdapter`. It then requests cast movies with `.subscribeOn(Schedulers.io)`, which reads a field on a `schedulers.Schedulers` class. Several imports refer to packages such as `adapters`, `casts`, `dialogs`, `events` and `streams`. The other files I am touching have already moved these types: `DialogUtils` to `helpers`, `UserSession` to `session`, `StreamSource` to `app.episodes`. So these imports are probably unresolved or at least inconsistent with the rest of the code.

The fix is to repoint each import at where its type now lives. `StreamAdapter` goes to `app.streams` and `CastItem` to `app.cast`. `ProgressEvent` goes to `app.progress`. `DialogUtils`, `UserSession` and `StreamSource` follow the other files. `h1_2` is really the lifecycle switch-map, which is how the sibling listeners now write the same pattern. So I use `androidx.lifecycle.Transformations.switchMap` with the same source and callback. The scheduler becomes `io.reactivex.rxjava3.schedulers.Schedulers`, and its I/O scheduler is a method call, so `Schedulers.io` must become `Schedulers.io()`. That call-site edit follows from switching the import. Keeping a local shim with a static `io` field would be the other option, but it keeps the odd alias alive, and other files already call the real API directly.

The behaviour should stay the same. `castId` is still set to `castId.toString()` before the switch-map is created. The observer is still registered against the activity, and the request still runs on the I/O pool before being handed to `ConsumerCallback(castMovies, 1)`. The `android.support.v4.media.d_2.g` wrapper stays as it is. I leave it alone, although what it does is unclear.

Any other file still importing the old `adapters`, `casts`, `events`, `dialogs` or `streams` paths needs a look so that nothing dangles. A test should check that selecting a cast updates `castId` and drives the filmography adapter through the switch-map. It should also check that `getCastMovies` is subscribed on the I/O scheduler with the settings API key and that its result lands in `castMovies`.